The emergency fragment, which lists three fixed entries (ambulance, contact list, tutorials), is written against base-class members with unclear short names. It overrides methods called `s` and `t`, reads and writes the inflater cache field and lifecycle flag directly, and uses cryptically named helpers for view lookup and list diffing. Nobody can tell which lifecycle callbacks it implements or whether it keeps the base class's contract. I want it to read as an ordinary AndroidX Fragment using the standard, well-known APIs, with the same behaviour, consistent with the sibling screens.

Today `EmergencyFragment` extends `s_2` and overrides `s(LayoutInflater, ViewGroup)` to build its view. It fetches a cached inflater from field `R`, creates one through `v(null)` when that is null, and inflates layout 2131558464 with no parent. It finds the RecyclerView 2131362211 through `b_2.l`, fills the adapter's items using a diff from `p_2.c` that it applies with `l_2.a`, and returns the root `LinearLayout`. Teardown happens in `t()`, which sets `K = true` and then nulls `binding`. The behaviour is fine, but a reader has to guess that `s` is `onCreateView`, `t` is `onDestroyView`, and `K = true` is the "super was called" bookkeeping.

The cause is that the class talks to the fragment base class through its internals instead of its public surface. So I will extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. The inflater comes from `getLayoutInflater()`, which probably does the same cache-or-create step the hand-written null check did, so I drop that block. In `onDestroyView` I call `super.onDestroyView()` rather than setting the flag myself. That should be equivalent, but it is the part I would check most closely, because skipping the super call makes the framework throw. The Kotlin null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same "inflater" and "getRoot(...)" messages. The diff becomes `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`, and view lookup goes through `ViewBinder.findChildViewById`.

I considered keeping the field access and only renaming local variables, but the override names themselves are what hide the lifecycle. The sibling screens (`HistoryFragment`, `ContactFragment`, `TutorialEmergencySituationActivity`) are getting the same treatment, so doing it partially here would leave this file the odd one out.

Some edge cases must keep their current behaviour. The diff callback has to be built from `value.items` before `clear()` and `addAll()`, or the diff sees identical lists. The adapter is still attached only after the list is filled. The view is still inflated with a null parent and cast to `LinearLayout`, so the layout root must remain a LinearLayout. A missing RecyclerView still throws a NullPointerException naming the resource. The passed-in `layoutInflater` and the new `savedInstanceState` stay unused apart from the null check. Beyond this file, whoever constructs the fragment or relies on `s_2` needs a look, and `ViewBinder` has to exist with the `(int, View)` signature.

A test should check a few things. After creation the RecyclerView is present and its adapter holds exactly the three entries in order. Running the lifecycle through view destruction does not trigger the "did not call through to super" failure, and `binding` ends up null afterwards. Recreating the view rebuilds the list without duplicating entries.